XSwipeTabView still uses the old helpers. It takes its tab-count typeface from a background-handler singleton that needs a Context, and it checks a white-skin method that has since been renamed. Point these call sites at the current typeface and theme APIs so the tab view builds and behaves as before.

Today XSwipeTabView pulls the tab count's typeface from font.BackgroundHandler via getInstance(getContext()).getTypeface(). That is a background handler that happens to expose a typeface, which is an odd owner for it. Skin selection calls NightModeUtils.isWhiteSkin() alongside isLightSkin() to decide whether to paint a flat #FAFAFA background or defer to super.updateSkin(). The project is moving typeface access into typeface.TypefaceManager, whose getInstance() takes no Context. The white-skin check now goes by isWhiteTheme(). The related renames elsewhere, such as the effect adapter's a/b becoming drawEffect/setSize, suggest a broad naming cleanup.

I'll swap the import and both call sites rather than keep a shim on the old class, since other callers are being migrated too. The isLightSkin branch stays as it is, so the OR logic is unchanged. I still need to check that TypefaceManager returns the same typeface the handler did, and whether it can return null before it is initialized. A test should confirm the #FAFAFA background under white and light themes and the typeface on tab_count.